Some imports in the codebase are aliased to the meaningless name j_2. In UsePurposeActivity it stands for Klaxon's JsonObject, and elsewhere it stands for klock's DateTimeTz. Readers cannot tell which type a signature uses without checking the imports. The code should use the real type names, with no change in behavior.

In UsePurposeActivity, Klaxon's JsonObject is imported under the alias j_2. That alias shows up in two places: the `updateInfo(infoData: j_2)` signature, and the call that wraps `mutableMapOf("select_value" to data.value)` before it is sent. The same alias is used in at least one other file, where it means DateTimeTz in `MessageModel.getMessageTime()`. So one short name stands for different types in different files, and the name says nothing about either. It is unclear why the alias exists. Nothing in this file seems to need it, because no other JsonObject is imported here that would clash.

The fix is to drop the alias and refer to JsonObject directly in the import, the parameter type and the constructor call. I considered renaming the alias to something more meaningful, but that would still hide the real type for no benefit. This is a rename only, so the isLoading guard and the "select_value" payload stay the same. Other files probably use j_2 in the same way and need the same cleanup. I should check each one for real name collisions before removing its alias. A successful compile is the main check here. An existing test of the payload sent by updateInfo, if one exists, should keep passing.